Connectivity checking is implemented twice. NetworkUtils.isNetworkAvailable runs its own ConnectivityManager query, while app.loader.ViewUtil.isOnline answers the same question elsewhere. Callers should get one consistent online answer from a single place, and the existing NetworkUtils name should keep working.

Right now isNetworkAvailable fetches the ConnectivityManager from the context. It reads getActiveNetworkInfo and returns true only when that info is non-null and reports connected. A null manager is handled by treating the network as unavailable. app.loader.ViewUtil.isOnline covers the same ground, so the two copies can drift apart, for example if one later moves off the deprecated NetworkInfo API. I'll keep isNetworkAvailable as a thin alias that delegates to ViewUtil.isOnline. Existing callers keep compiling, and the ConnectivityManager and NetworkInfo imports go away. I'm not deleting the method, because that would force every caller to change at once.

I still need to confirm that isOnline also returns false when the service is null or no network is active, so behaviour doesn't shift. The neighbouring method ˏ(Context) has an unclear name; I'll check whether it is another connectivity check that should delegate the same way. A test should show that isNetworkAvailable matches isOnline when connected, when disconnected and when there is no active network.